The booking tests can only create bookings that run from 50 Strand to 40 Pall Mall. I need to book a pickup with no dropoff as well. The My Bookings list should then be checked for how such a booking's price shows (estimated, not fixed) next to normal bookings.

Right now the helper book() builds a Booking with a fixed pickup at 50 Strand and a dropoff at 40 Pall Mall. It searches for the best offer and returns the new booking's id. There is no way to leave the dropoff out, so no test can cover the case where the price is only estimated. I'll add an overload book(boolean dropoff) that sets the dropoff only when the flag is true. The no-argument book() then delegates with true, so every existing caller keeps the same route. A flag is the smallest step. Passing in addresses would be more general, but no test needs other routes yet.

In MyBookingsTest I'll make ten normal bookings and one without a dropoff, which keeps the total at eleven. The newest booking is row 0, so the test should pin that row as "GBP 0.00 (estimated)" and row 1 as "GBP 4.90 (fixed)". The confirmed status on row 0 and the show-more behaviour at row 10 should keep being checked. I still need to confirm that the offer search and the booking flow accept a booking with a null dropoff.